The start-date click listener in the ticket screen, DebutClickListener, is hard to read and maintain. It calls its date picker, the fragment and the start date through one-letter methods such as i(), g(), q(), l().f(), e(), f() and g(). The doc comment and the inline comments repeat those letters, so neither the code nor its explanation says what happens. I want the listener to read in terms of fragment arguments, the fragment's added state, showing the picker, and year/month/day of the date, consistent with the sibling listeners. Behaviour must stay exactly the same.

Today onClick checks whether datePicker.i() is null and builds a new Bundle only in that case. If there is a start date, it puts year, month minus one and day from getStartDate().e(), f() and g(), either into the new bundle or into the bundle i() returns. It then adds type "datedebut", hands the new bundle to g(bundle) only if one was created, and calls a(l().f(), "DATE_PICKER_FRAGMENT") when q() holds. The logic is sound. The trouble is that nothing names what these calls mean, and the comments describe the flow in the same opaque letters.

From how they are used, i() and g(Bundle) act as getArguments() and setArguments(). q() gates showing, so it is isAdded(). a(manager, tag) with l().f() is show(getFragmentManager(), tag). On the date, e(), f() and g() are getYear(), getMonthOfYear() and getDayOfMonth(). The month is stored minus one to match the +1 in onDateSet. I am renaming the call sites to those names rather than wrapping the letters in private helpers inside the listener. Helpers would leave the real API hidden and would still differ from the other listeners. The sibling listeners (StartDateClickListener3, FinClickListener, EndDateClickListener3, DatePickerStartListener) need the same renaming, including isEqual and isBefore on the end date. Whatever declares these methods must expose the new names, and that still needs a look across the project.

Behaviour must not shift. Some things stay as they are: the null check that decides whether a bundle is created, the "reuse existing arguments in place" branch, the "-1 +" month offset, the "datedebut" type string, and the "DATE_PICKER_FRAGMENT" tag. The comments should be rewritten in the readable names, keeping the month example of 3 going to the picker as 2.

A test should cover both the first click and a repeat click. On the first click, with no arguments, setArguments receives year, zero-based month, day and type "datedebut". On a repeat click, the existing arguments are updated and setArguments is not called again. It should also check that show is skipped when the fragment is not added.